Taking a second photo with the camera in the photo picker dialog overwrites the first. Every capture goes to the same file, whose name is fixed when the dialog helper is created. Each capture should get its own file so that earlier photos stay intact.

Today the camera branch of PhotoDialogUtil builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempPhotoFileile) as EXTRA_OUTPUT. That field is set once when the object is created, so every capture from the same helper writes to the same path. A second photo replaces the bytes of the first. Any photo-grid entry or upload that still points at that path then shows or sends the newer image, probably also through a cached decode.

The simplest fix is to assign tempPhotoFileile a new File under Environment.getExternalStorageDirectory(), named by getPhotoFileName(), right before building the intent. The result handler reads the same field, so it picks up the file just written. This only works if getPhotoFileName() gives a distinct name per call, for example one based on a timestamp; that still needs a look. A test should take two photos of different widths in a row. It should check that both grid cells show their own picture and that the server stores two distinct images.